The integral library's money formatting and dimension helpers are spread across several utility classes in com.kh.resources. These include AppUtils.formatMoney, AppUtils.formatPrice, ScreenUtil and DimenUtil2. Call sites should use one consolidated helper, NetworkUtils, so that amounts are formatted the same way everywhere.

The withdrawal dialog dismisses itself, then passes the custom amount through AppUtils.formatMoney(Double.valueOf(customMoney)) before calling listener.onWithdraw. The entities and the cash-delivery adapter mix AppUtils.formatMoney with AppUtils.formatPrice. The adapter also uses ScreenUtil and DimenUtil2 for widths and padding. I am moving these call sites onto NetworkUtils. For the dialog, that means swapping the import and calling NetworkUtils.formatMoney with the same Double.valueOf(customMoney) argument, and updating the comment that names the formatter.

The other formatPrice callers go to formatMoney as well. I still need to check that formatMoney's output matches what formatPrice produced, for example trailing zeros and decimal places, because labels like "赚…元" and "…元现金红包" depend on it. Several comments in those files still say formatPrice and should be updated. Double.valueOf still throws on non-numeric input, the same as before.

A test should check that onWithdraw receives exactly NetworkUtils.formatMoney of the typed amount.